The splash screen's forced and optional update dialogs still reference the dialog library through the unclear name `e.a.a.f_2`. Other screens (activation code, inbox detail, coupon combine, member register) are being moved onto the library's own `com.afollestad.materialdialogs.MaterialDialog` type, and the splash should follow so it doesn't stay tied to the old name. The dialogs must behave exactly as today. Back stays blocked. The positive button opens the market page and finishes. Declining a forced update closes the splash. Declining an optional update continues to home.

Today `SplashingBaseActivity` imports `e.a.a.f_2` and builds both update dialogs from `f_2.d_2`. It calls short setters: `B` for the title, `e` for the message, `w` and `p` for the button texts, and `v` and `o` for the button colours. It attaches `f_2.m_2` callbacks through `s` and `r`, whose `a(f_2, e.a.a.b)` method handles the click. `showForcedUpdate` and `showOptionalUpdate` both call `setBackBlocked(true)` first and differ only in the negative text and the negative action. The forced path calls `finish()`. The optional path calls `navigateToHome()`.

The other screens in this migration go all the way to `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `show()`. In this file I am limiting the step to the outer type. I replace the `f_2` import with `MaterialDialog` and swap `f_2` for `MaterialDialog` wherever it appears: the builder type, the callback type and the `dialog` parameter of `a`. The nested `d_2` and `m_2` names, the short setter names and the `e.a.a.b` parameter type stay as they are. I have to check that `MaterialDialog` actually exposes `d_2` and `m_2` and that these setters resolve against it. If it only offers `Builder` and `SingleButtonCallback`, as the other screens use, this file needs the same full rename before it will compile.

The callback bodies don't change. Each one dismisses the dialog and then either opens the market page and finishes, finishes alone, or navigates home. The comments about back being blocked and about the decline behaviour stay accurate. The setter for the negative text, `p`, still picks `splashing_versionUpdate_negative_cancel` for the forced case and `splashing_versionUpdate_negative` for the optional case, so the two dialogs remain distinguishable.

A test should pin down four things for each dialog once the types resolve: the title and message resources, that the positive button opens the market page and finishes, that negative on the forced dialog finishes without reaching home, and that negative on the optional dialog calls `navigateToHome()`. Back should stay blocked in both.